Several names in the Unity host activity no longer match what the code does, which makes it harder to read and maintain. The banner method is named as if it only adds AdMob banners, but it alternates AdMob and Facebook. The alarm helper's request-code parameter is named like a time. A flag for ad availability is a bare "tmp". The vibrator locals have an unclear name. The weekday flag is misspelled "saturnday". The Flurry parameter map is named after articles rather than alarms. Rename these so the names say what the code does. Behaviour must stay exactly the same.

This is a readability pass on UnityPlayerActivity, and nothing should behave differently afterwards. Every rename I plan is either a private method or a local or parameter name. None of them reaches the Unity side, Android, or the ad SDKs, so the only risk is missing a reference inside the file.

The banner method is addAdmobBanner. Its own comment says it alternates between an AdMob and a Facebook banner on each call. The caller's condition also checks both mAdView and FB_mAdView for null, so the AdMob-specific name misleads. I'll call it addBanner. It is private, so the one call site in the visibility branch is the only other place to update. I'd still search the file for any other call.

In SetNotification, the second argument is passed as the request code to PendingIntent.getBroadcast, but it is named inTime. The comment even has to explain that "named inTime here". I'll rename it requestCode and tighten the comment to match. The method is public, and changing a Java parameter name doesn't break callers. The argument order stays the same, and so do FLAG_UPDATE_CURRENT and the weekly setRepeating. Callers probably pass distinct codes for the Tuesday and Saturday alarms, and they keep doing so.

In the interstitial check runnable, tmp becomes true if any of the Chartboost, AdMob, Facebook or Heyzap interstitials is ready. It then gates resetting ad_count and telling Unity to offer an ad. adReady describes that directly. I'll keep the `== true` comparison as it is, since this pass is about names and not style. The two vibration runnables each declare a local MBv. Its meaning is unclear, and vibrator is the obvious name. The durations of 60 and 30 don't change.

ActionDate takes a boolean spelled saturnday. Its comment walks through how Friday plus one day gives Saturday, so the intended word is plainly saturday. I'll fix the parameter and both mentions in the worked-example comment so the comment and code agree. The date logic stays untouched: Friday or Tuesday, then the time fields, then a one-day shift, then a week added if the result is past or too close. Later in that method, the map sent to FlurryAgent.logEvent("Alarm Set ->", ...) is named articleParams. That name looks left over from some unrelated use, so I'll name it alarmParams. The event name and the "Date set" key stay exactly as they are, so analytics dashboards see no difference.

I considered a broader cleanup, such as simplifying the boolean comparisons or renaming public methods like SetNotification and ActionDate to Java conventions. I decided against it. Public names could be called from Unity via reflection or JNI by string, and renaming them would silently break that. So I'm limiting the rename to private and local identifiers.

There is no new behaviour to test. The check is that the project compiles, which catches any missed reference to a renamed local or to addBanner. A quick manual run should confirm three things: banners still alternate, both weekly alarms still get scheduled with distinct request codes, and the Flurry event still logs under the same name and key.